Several Robolectric test classes each carry their own copy of two setup steps. One is registering the system download manager package so DownloadManagerResolver accepts it. The other is firing a SwipeRefreshLayout's refresh listener the way a pull gesture would. The copies differ in style, and one test reaches into another test class for its helper. The shared test support should own both, so every test triggers them the same way.

Right now ProjectsJobTest defines a static installDownloadManager that builds a PackageInfo for "com.android.providers.downloads" with a matching ApplicationInfo and installs it through the shadow package manager. ProjectDetailsRulesTest borrows that helper by calling ProjectsJobTest directly. DocumentJobsTest inlines the same five lines in its setup. The refresh trigger is duplicated too. DocumentJobsTest reads "mListener" with ReflectionHelpers. HomeJobsTest does it with a raw java.lang.reflect.Field and setAccessible. ProjectsJobTest calls its own pull helper. TestSupport already holds the other gesture and looper helpers, so it is the natural home for both.

In TestSupport I add a static method that takes a SwipeRefreshLayout and calls its listener's onRefresh, using ReflectionHelpers because it is shorter than Field and already in use. I also move the download-manager install there, using RuntimeEnvironment.getApplication() so callers need no context argument. Then every call site switches over, and the now-unused PackageInfo, ApplicationInfo and Field imports go. One check is still needed: the helper only calls the listener and never sets the refreshing state itself. The offline case sets refreshing true beforehand and expects it cleared, which should still hold because the activity's listener does the clearing. The existing assertions in each test pin this behaviour.